Date formatting is split across more than one helper: this order model uses one date-formatting utility, and the message list uses another. We want a single date utility in the common utils package, so the booking date, weekday and message times all come from one place.

Today RecycleOrderInfo builds its booking line through DateFormatUtils. It calls formatDate to turn the yyyy-MM-dd booking date into yyyy年MM月dd日, then getWeekDay for the weekday, then appends the time slot in brackets. Meanwhile MessageAdapter imports a DateUtils from the util package to produce relative "time ago" text. Having two parallel helpers is what I want to remove. I am consolidating onto DateUtils in comm.utils and not keeping DateFormatUtils, because the message adapter is also moving to that class. In this file I swap to reformatDate with the same two patterns and to getWeekdayCn. The output format and the order of pieces stay the same. I also add explicit imports for RecycleOrderInfoInList and RecycleOrderTag from comm.beans, which the class now seems to need, probably because those beans live in a different package.

Still to check: any remaining callers of DateFormatUtils or of the old util DateUtils elsewhere. I also need to confirm how reformatDate handles a null or unparseable booking date compared with formatDate. A test should pin down that a date like 2020-01-02 renders as 2020年01月02日, followed by the correct Chinese weekday and the bracketed slot.